The in-app updater has two bugs. When WiFi-only updating is on and the device is not on WiFi, tapping update shows "请使用WiFi更新" but starts the download anyway. The downloaded-APK lookup also computes the file name from the update URL badly: it keeps the leading slash and fails when the URL has no usable extension. Both should behave correctly.

In the install button's onClick, the path is a substring of updateUrl running from lastIndexOf("/") to lastIndexOf("."). That start index includes the slash itself. If the last dot comes before the last slash (a dot in the host, say) or there is no dot at all, the end is before the start, or is -1, and substring throws. I want the start to sit one past the slash and the end to be the dot only when it falls after that start, otherwise the end of the string. With no slash at all, the start becomes 0, which is still fine. DownloadHelper.isApkDownloaded and installApk get this new name. I should check how the download side names the file, since the leading slash may have been in what it expects.

In both WiFi-gated onClick handlers, the code after ToastUtil.show simply runs on, so the ProgressDownloadDialog opens and downloading starts anyway. An early return after the toast fixes that in each. Tests should cover URLs with and without an extension, with a dot in the host, and that no dialog or download starts when wifiOnly is set and WiFi is off.